The CHR QC tests for enquiry ENQ-C-1003 currently skip the real check-in. They sign sampler1 in, then write the SamplerPref values and build the MyCorporateTaskActivity intent by hand, copying what MainActivity is assumed to do. If MainActivity's check-in changes, these tests keep passing against a setup that no longer matches the app. I want each test to go through an actual check-in for PWH-Corporate / Inward and use the enquiry list that check-in opens. That way the CHR flow is exercised the way a sampler reaches it. Geocoding during check-in must not depend on a real service.

Today openEnquiry signs sampler1 in, but only once per test instance, guarded by a signedIn flag. It then writes businessID "3", samplingID "3" and SamplingType "Inward" into SamplerPref. It builds a MyCorporateTaskActivity intent with BusinessType "Corporate" and SamplingType "Inward". This is a hand-made copy of MainActivity's check-in, and only part of it: the Inward QC test's copy also stores refno, location, address and imei, while this one stores none of those. So the fake state already differs between test classes, and none of them follow the real path.

The sibling test classes need the same thing, so I'm going to have all of them call a shared TestHost.checkIn(user, password, businessType, purpose). It signs in, drives the real check-in and returns the intent of the activity it starts. Here I call it with "sampler1", "Sampler@123", "PWH-Corporate" and "Inward". I cache the returned Intent in a field named checkIn, which replaces the signedIn boolean. The check-in then runs once per test, like the sign-in did, and later openEnquiry calls in the same test reuse the intent to build a fresh MyCorporateTaskActivity. I could keep the prefs writes and only swap the sign-in, but then the copy of MainActivity stays, and that copy is the problem.

A real check-in probably reverse-geocodes the location to get an address. Under Robolectric that has to be stubbed, so the class gets @Config(shadows = TestHost.GeocoderShadow.class), as the other QC classes do. With the prefs writes gone, the Context import goes too. RuntimeEnvironment is still imported here; I need to check whether anything else in the file uses it before dropping it.

The existing assertions stay as they are: the enquiry list fills to exactly two items, ENQ-C-1003 opens the expected CHR activity, and save/submit behaves against the back-end replacement. One thing still needs a look. The test depends on the intent that check-in returns targeting MyCorporateTaskActivity for a Corporate business. If it targets something else, the tests fail on that mismatch rather than on a fake setup that silently passes.